Deleting a member chip in the add-members screen for a private channel can crash. This happens when the chip sits at the very end of the text, or when the character after it is the last one in the text. Backspacing over a chip at any position should remove it cleanly without throwing.

Right now the chip-removal logic reads spannable.charAt(spanEnd) without checking bounds. When the chip is the last thing in the text, spanEnd equals the length and charAt throws. There is a second, subtler case. If there is one non-space character after the chip, end is spanEnd + 1, and the precondition allows spannable.length() >= end. When length equals end, it still calls charAt(end), which is out of range. So the precondition itself can throw an index exception before it ever reports "Expected space after chip".

I'll guard the first read with spanEnd < spannable.length() and tighten the precondition to length() > end, so charAt(end) is only evaluated when it is valid. A chip at the end of the text then skips the extra-range deletion. A malformed trailing character fails the precondition with its message instead of an index crash. Tests should cover a chip at the end of the text, a chip followed by exactly one trailing character, and the normal chip-plus-character-plus-space case.